Kiosk keys for products with a sales schedule are enabled or disabled wrongly. The check reads no particular product's schedule, so kiosk availability does not follow each item's own schedule. Each PLU key should show as sellable only when that product's schedule allows kiosk sales.

In the once-a-minute refresh in KioskKeysFragment, the code for a key with a pluExtended tests whether the fully qualified name com.zalvador.pos.dataservices.inzziionline.models.schedule.Schedule is non-null. It then calls canSellProduct("kiosk") on that same name. That names the Schedule model type itself, not a value tied to the key. So whatever it does, it cannot answer "may this product be sold on the kiosk now". The schedule that belongs to the item lives on the product record, key.pluExtended.plu.Schedule. I should null-check that and call canSellProduct("kiosk") on it. The existing pluExtended null guard stays, and keys with no schedule still skip the schedule check.

KioskDetailKeysAdapter has the same mistake in its Plu case, so it needs the same fix using currentItem.pluExtended.plu.Schedule. I'll also check whether plu itself can be null there, because that adapter doesn't guard pluExtended the way the fragment does. A test should use two products with different schedules and assert that each key's IsDisabled follows its own schedule. It should also confirm that only keys whose flag flips are redrawn.